The ad loader controller is very hard to read and maintain because every call it makes on an `AdLoader` goes through methods with meaningless names like `liilli1iI`, `llII1il1ll`, `iII1i` or `ilI1lIi`. Nobody can tell from a log line or a condition what is being checked or printed. The `AdLoader` methods used here should have names that say what they do: source name, description, position id, loading and bidding state, marking failed or used, and getting the loaded loader. This should cause no change in loading, caching or logging behaviour, so that later work on the ad chain is safer.

Right now `AdLoaderController` drives the whole load-and-cache flow through `AdLoader` methods whose names carry no meaning. The cache-hit path in the first block logs `loader.llII1il1ll()` and `loader.liilli1iI()`. `doLoad` and the later `startLoad2` entry do the same. The validity check in the pick path combines `isLoadSuccess()` with `Iil11l1()`, `iII1i()` and `li1liI()`. The failure path calls `iIill1(...)` and the cache-reuse paths call `ilI1lIi()`. The conditions are the part that matters most, and they can't be reviewed because nobody can say which flag is being read.

The fix is to give those `AdLoader` methods real names and update every caller. From how they are used, I read `Iii1ll` as the source name and `liilli1iI` as a human-readable description, since it is the thing logged wherever a loader is identified. `llII1il1ll` is probably the position id, and `Iil11l1` is the loading flag. `iIill1` takes an error string right before a load error is dispatched, so it is `markFailed`. `ilI1lIi` runs only when `isLoadSuccess()` holds and the cached ad is being consumed, so it is `markUsed`. `IllIilil` on `firstLoader` returns an `AdLoader`, so `getLoadedLoader` fits. I'm renaming the methods rather than wrapping them in new ones. Keeping the old names alongside would leave two ways to call the same thing and keep the confusion alive.

The risky spot is bidding. Both `iII1i()` and `li1liI()` show up in bidding-related places. `li1liI()` feeds the local `bidding` in the expiry check. `iII1i()` is passed to `findLoaderOrNull` and `pollLoader` and appears in the first clause of the pick condition. I plan to map both to `isBidding`. That is only correct if the two methods return the same thing. Before I merge them I still need to read their bodies in `AdLoader` and its subclasses. If one is "is a bidding loader" and the other is "bidding currently in progress", merging them would silently change the result of `(!isLoadSuccess && !isLoading && !isBidding) || (!isBidding && !expired)` and which queue `pollLoader` draws from. In that case they need two distinct names.

Everything else in the controller should stay exactly as it is. That includes the `StringDecoder.decode` calls with their byte arrays, which I leave untouched, and the `1715155360007L` cost-time threshold checks. The error codes 506 and 503 stay, and so do the `getAdSlot().isFlag8Set()` branch and the `releaseLoader` / `unlinkLoader` / `appendLoaderLog` ordering. The cache-hit log currently prints `liilli1iI()` twice in a row. After the rename that becomes `getDescription()` twice. That looks odd and needs a look on its own, but it is outside this rename.

Beyond this file, the `AdLoader` base class and any subclasses overriding these methods have to be renamed together, along with `PrioritizedAdLoader`, `AdLoaderCache` and any other callers. Any reflection or keep rules that refer to the old names by string also need checking, because the compiler won't catch those. `getPriceText()` and `getSessionInfo()` already have readable names and stay.

As for tests, the build itself catches any missed caller. On top of that I want tests that pin down behaviour. One should cover the pick path returning true for a loaded, non-bidding, non-expired loader, and falling through to `findLoaderOrNull` otherwise. Another should check that a bidding or expired loader is released and replaced via `pollLoader`, and that `markFailed` plus a 503 event happen when no replacement exists. A third should confirm that reusing a successful cached loader calls `markUsed`. If the two bidding methods turn out to differ, a test with a loader where they disagree should make that visible.